Several screen tests each carry their own copy of a setup step that clears app-wide static state left behind by earlier tests in the same JVM: the event bus and the fast-click guards. The copies drift apart, and some tests still inherit stale state. Every test should start the way a freshly launched app process would, without each test class having to remember to do so.

Right now UserDollsActivityTest, like CollectionActivityTest and BrowseRecordActivityTest, has an @Before that uses reflection to null EventBus.defaultInstance and zero NoFastClickUtils.lastClickTime and lastAcceptedTime. RoomTest has a larger variant that also clears BaseActivity's notice, red and gold lists and, rather than zeroing the tap guards, moves the clock on past the latest of their times, NoFastClickStartNewUtils.lastStartTime included. These are copies of one concern, and a new test class that forgets the copy fails depending on run order.

I'm moving that reset into one HostDevice TestEnvironmentLifecyclePlugin that runs before each test's application starts. It sets the device clock to the host's time and, from the second test in a sandbox onward, restores fresh-process state: it disconnects and drops the IMClient instance, resets the bus and tap guards, clears the BaseActivity lists, App.myActivities and App.myAccount. Per-class @Before methods then go away, along with their now-unused imports. A check worth having is that these tests pass in any order, with earlier screens no longer receiving bus events.